In LibsodiumDecryptor, the parameter names of decrypt and encrypt do not match what they take. Both are called base64Msg, yet decrypt takes hex and encrypt takes raw plaintext. This misleads anyone reading or calling them. The names should describe the real input encoding, and behaviour should stay exactly as it is.

At present decrypt(String base64Msg) passes its argument to Encoder.HEX.decode, and the comment beside it already says the input is hex. encrypt(String base64Msg) passes its argument to Encoder.RAW.decode, so it takes plaintext and returns hex in the form decrypt expects. Nothing in either method treats the input as base64. The name is simply wrong in both places and contradicts the comments. I'm renaming the parameters to hexMsg and plainMsg. The other fix the code suggests is editing the comments to match the names, but the comments are the accurate part. This belongs with the other naming cleanups going in alongside it: the misspelled MainController method, the crossed salt variable names in Cryptor, and the mislabelled login and bridge parameters.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. Probably nothing reaches these parameters by name through reflection, but that still needs a check. No logic moves. The 48-byte overhead arithmetic stays the same, and so does the failure on messages shorter than 48 bytes. A test only needs to confirm that an encrypt then decrypt round trip still works.